The dialog for ordering reservations by date hard-codes how many people a party can have and how many days ahead a date can be picked. These limits are typed as bare numbers in several places in the dialog. They are not tied to the limits the reservation model defines. If the model's rules change, the dialog silently keeps offering the old choices. It could then offer party sizes or dates the app would not accept. The pickers should always offer exactly the range that reservations allow.

Right now the dialog uses the party-size limit of 20 in three places. The loop and array in buildPeopleOptions use it, and so does npPeople.setMaxValue. The 90-day window appears four times: the arrayOptions size, the dateMillis size, the loop bound in buildDateOptions, and npDate.setMaxValue. These literals have to agree with each other and with whatever the Reservation model enforces. Nothing ties them together, so editing one and forgetting another could leave the displayed values out of step with the picker range. Both pickers use a 1-based value, and the code maps it back with v - 1. That only works if the max value equals the array length exactly.

I want to use the limits the Reservation model already exposes, MAX_PEOPLE and MAX_DAYS_TO_RESERVATION, in every one of those places. I'd rather not add local constants in the dialog, because that would just move the duplication one step away from the model. I still need to confirm that the model's values are the ones the dialog should use (probably 20 and 90), or the visible choices change. Each picker's displayed array and its max value come from the same constant, so setDisplayedValues always receives an array matching the picker's range. dateMillis is sized from the same constant too, so indexOfDate and onSelectClick still index within bounds. Someone should also check whether other screens that choose people or dates repeat these numbers.

A test should check the following. The people options have length MAX_PEOPLE, starting at "1 pessoas" and ending at MAX_PEOPLE. The date options and dateMillis both have length MAX_DAYS_TO_RESERVATION. The last dateMillis entry is today plus MAX_DAYS_TO_RESERVATION - 1 days. Each picker's max value equals its array length.